The search product result screen and several sibling list screens call the refresh layout, the list adapter and the RecyclerView through short, unclear method names, such as `a`, `q`, `vY` and `dh`. They also import listener types from packages named `a` and `f`. These names do not match the libraries' documented API, so the code is hard to read and does not line up with the library as the rest of the app uses it. The navigation bar's page-info setter also goes by a different name on each screen. The screens should use the libraries' real, descriptive API and one consistent navigation call, with no change in behaviour.

Today the fragment binds its adapter with `adapter.q(recyclerView)`. It adds the divider and the scroll listener through overloads both called `recyclerView.a(...)`. It registers item clicks with `adapter.a(...)` and reads items through `adapter.vY()`. Scroll-to-top goes through `recyclerView.dh(0)`. The refresh listener is an anonymous `e` whose `a(i)` calls `presenter.loadMore()` and whose `b(i)` calls `presenter.refresh()`. The layout manager is built from the `hostActivity` field, while the divider right beside it uses `getHostActivity()`. `onFallback` calls `navigationLayout.setTexts`.

None of these short names says what it does. Each one maps onto a documented method:
- `q` is `bindToRecyclerView`.
- The two `a` overloads on the RecyclerView are `addItemDecoration` and `addOnScrollListener`.
- `adapter.a` is `setOnItemClickListener`.
- `vY` is `getData`.
- `dh` is `smoothScrollToPosition`.
- `e`, `i` and their callbacks are `OnRefreshLoadMoreListener`, `RefreshLayout`, `onLoadMore` and `onRefresh`.

I have to keep the callback pairing exact. The one that currently calls `loadMore` becomes `onLoadMore`, and the one that calls `refresh` becomes `onRefresh`. Swapping them would compile and silently break paging. The imports move to the `api` and `listener` packages to match.

I could leave the odd names in place and wrap them in a small helper, but that only hides the problem. The sibling screens are moving to the same descriptive calls: the goods-category screen, the catalogue screen and the hot-activity screen. Doing it the same way everywhere keeps them comparable. The navigation layout is called `setTexts` here, `setFallback` on the category screen and `h` on the hot-activity screen. I will use one name, `setPageInfo`, for all of them. For the layout manager I will use `getHostActivity()` so the call matches the divider.

Behaviour should not move. The navigation tap still only scrolls when `atTop` is true and `getData().size() > 0`, so an empty list still ignores the tap. The item click still uses the adapter position directly as the index into `getData()`. That matches today, but it probably assumes the adapter has no header views, and that still needs a look if headers are ever added. The divider parameters and listener bodies stay as they are.

Beyond this file, `NavigationLayout` needs the single `setPageInfo(String, String)` method, and every caller of the old names has to switch over. That includes screens not yet touched, so I need to search the project for remaining uses. The build has to resolve the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` types.

A test should pin down four things:
- Triggering refresh calls `presenter.refresh()`, and triggering load-more calls `presenter.loadMore()`.
- The navigation tap scrolls to position 0 only when at top with a non-empty list, and does nothing with an empty list.
- Tapping an item opens the detail for the `ListBean` at that position.
- `onFallback` hands the title and right-hand text to the navigation layout unchanged.